The share-cache and temp-file code needs two directory helpers that the shared file utilities do not offer. One empties a cache folder of previously shared files but keeps the folder usable. The other makes sure a folder and its parents exist before files are written into it. Without them, that code cannot rely on its target folders being present and empty.

FileUtil already has a recursive delete, deleteRecursive. It also documents a delete whose result covers only the top-level entry. Nothing in it empties a directory while keeping it, or creates a directory only when it is missing. The share-cache code in AppendedFileHelper and the file-cache path builder in FileDirUtil need both. I am adding clearDirectory, which runs deleteRecursive over each child from listFiles and leaves dir in place. Deleting the directory and recreating it would make every caller recreate it. FileDirUtil still calls createDirIfNeeded after clearing as a guard. When listFiles returns null (the directory is missing, or the path is not a directory), clearing does nothing. Failures on individual children are silently ignored.

createDirIfNeeded returns true when the path is already a directory, and otherwise returns the result of mkdirs. It returns false when a plain file sits at that path or creation fails. Callers pass relative paths such as "temp_file", which resolve against the working directory. Tests should check that nested content is removed while the directory survives, that a missing directory is a no-op, that missing parents get created, and that an existing file at the path yields false.